When the API response is malformed, or reading it fails partway through, the type adapter logs the failure and still hands back an empty default ApiResponse. Callers can't tell that from a real reply. Read failures should surface as errors instead of being swallowed.

Right now ApiResponseTypeAdapter.read builds a default ApiResponse before anything is read. It returns that default as is when the body starts with an array. If any IOException happens while reading, it catches it, logs it through C.exe with TAG, and falls through to return the same default object. A truncated stream or broken JSON therefore reaches callers as an ordinary, empty response, and they go on as if the request worked. The comment on the default even says it covers "read failures", which is the behaviour I want gone.

I'll keep the log call and then rethrow the exception wrapped in Gson's JsonIOException. TypeAdapter.read may declare IOException, but this override doesn't. Gson's unchecked wrapper avoids changing the signature and lets Gson's machinery and its callers handle it the usual way. The array case still returns the default, so the comment should only mention arrays. Whatever calls this adapter probably needs checking so it handles the exception rather than crashing. A test should feed a reader that throws partway and expect JsonIOException, and confirm that an array body still gives the default response.